On the withdrawal details screen, a failed request leaves the list stuck: the loading spinner and the "loading more" row never go away, and the user gets no message. Also, an empty page still shows a "load more" row. Failures should clean up the screen and say what went wrong.

Right now onFailure is empty, so when the withdraw-list request fails, the loading dialog stays on screen and the trailing loading item stays in dataList. The success path already handles this: it calls removeLoadingItem, then adds the rows, and appends a load-more marker (a RowsEntity built with 1) when the row count is a multiple of pageSize. An empty result counts as a multiple too, because 0 % pageSize is 0. So an empty page still adds the marker and moves nextPage forward, and the list then asks for pages that never come. I'll require the rows to be non-empty before that check.

For onFailure I'll call dismissLoading for every URL. Only when the URL matches the GetPageUserWithdraw endpoint will I remove the loading item and push dataList back into recyclerViewAdapter with setData. That way a failure from some other request doesn't touch this list. Then I show the error with ToastUtil. A test should check two things. First, an empty page adds no marker. Second, a failure on the withdraw URL leaves no loading row and shows a toast.